When an action is opened from outside the app, such as through a deep link, its click tracking URLs are never sent, so those clicks go uncounted. Those URLs should be reported exactly once when such an action is handled, without needing a tracker instance already in hand.

The Tracker class already knows how to fire click tracking URLs through trackClickUrls, but only from an instance. Code that handles deep-linked actions receives a SelraNo, probably with no tracker or coroutine scope nearby. So I want a static-style entry point on Tracker, a companion function that takes the SelraNo and sends its clickTrackingUrls. Inside it I build a plain Tracker() with its default null scope and pass null as the first argument. I need to check what trackClickUrls does with a null scope. It has to accept a null URL list too, since clickTrackingUrls is nullable.

Other types have to line up with this. RallaRelActionVD needs clickTrackingUrls and url to be writable so a mapper can fill them in. The function's doc says the URLs go out "once", but nothing in this function stops it being called twice for the same action. I should look at the call sites to make sure that doesn't happen. A test should check that each URL is sent exactly once, and that a null list does nothing.